The parcel creators in this codebase talk to Play services through a homegrown reader and writer (app.parcel.ParcelReader, and elsewhere a parcel.ParcelReader with different method names) and a local app.cert.Feature type. These should be the standard Google Play services safe-parcel reader and writer and the common Feature class. That way the objects are read with the same field-by-id rules the service uses, one helper is used everywhere, and the duplicated local copies no longer need their own maintenance.

ParcelableStateCreator reads a ParcelableState today by first calling ParcelReader.validateHeader to get the end offset. It then loops while the data position is below that offset, reading each field header and branching on its id. Id 1 is a Bundle, id 2 a typed Feature array, id 3 the int resultCode and id 4 a ResultParcel2 built through its CREATOR. Any other id goes to skipField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset. The logic is fine. The problem is that it leans on the local ParcelReader and app.cert.Feature rather than the common SafeParcelReader and com.google.android.gms.common.Feature, and sibling creators use a second local reader whose method names differ again.

I move to SafeParcelReader and map each call by meaning, not by name. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, createParcelable, createTypedArray, createBundle and ensureAtEnd keep their names. I leave the nested if/else alone and don't rewrite it as a switch, so the only change here is which reader is used.

The other creators (ClientParamsCreator and its writer side, DetailsCreator, PendingStatusCreator) change the same way. PendingStatusCreator needs the most care, because its old names overlap with the new ones but mean something else. Its old readHeader opened the object and its old validateObjectHeader checked the end. Other places that still import app.cert.Feature probably need to move too. A round-trip test should write a ParcelableState with all four ids, plus an unknown id and fields in a shuffled order. It should check that the values come back, that unknown ids are skipped, that absent fields stay null or 0, and that a length mismatch still fails in ensureAtEnd.